Tidy the button REST client so it reads cleanly before more work is done in it. Several methods copy the response body into a throwaway local only to return it on the next line. In getAllCustomButtonByTabFormId, the variable holding the cached value is named as if it were the key. This is part of a wider tidy-up across the sibling API implementations. It should change no behaviour: same cache key, same handling of the "null" text, same element type on deserialisation.

Two methods here call the REST service and, after logging a non-200 response, assign responseMsg.getResponseBody() to a List<EformCustomButton> named result and immediately return it. The local adds nothing, so I return the body directly. getAllCustomButtonByTabFormId builds the key "platform6:eform:custombutton:" + tabFormId and stores what CacheHelper returns in keybyte. That array is the cached JSON payload, not the key, which misleads anyone reading the null check and the UTF-8 decode. I rename it to jsonBytes. The deserialisation branch also assigns to listButton only to return it, so I return objectMapper.readValue directly. The TypeReference<List<EformCustomButton>> stays, because without it Jackson builds maps.

I deliberately keep the control flow as it is. The cached text "null" still counts as a miss, and a null byte array still leaves json null. Both still fall through to building an EformCustomButton entity and calling the service. I don't fold the two REST methods into a shared helper or touch the logging. That would go beyond a rename-and-inline pass and could change error handling. The sibling classes get the same kind of cleanup: clearer local and parameter names, removed redundant casts, inlined constant locals. There is no new behaviour to test. Existing tests should pass unchanged, covering a cache hit returning typed objects, a "null" entry going back to the service, and a REST error still returning the body after logging.